Code across the voice app that builds storage paths calls helpers with names like e_2.b(), e_2.d(...) and p1_2.e(...). Nobody reading the dictionary reset handler, the voice manager, the reader or the auto-install screen can tell which one returns the pre-API-29 storage root, which one returns the app's files directory, and which one joins path pieces. These helpers should have names that say what they do, so the path logic can be read and checked without digging. Behaviour must stay exactly the same.

In the dictionary reset listener's onClick, the code builds two paths. Below SDK 29 the base comes from e_2.b(), and from 29 on it comes from e_2.d(app, null, null). The result is passed through p1_2.e to append "/acapelavoices", and for the first path "/userdicos" as well. The userdicos folder is deleted, ini files are converted under the acapelavoices folder, and a reload broadcast is sent. None of this is broken. The only problem is that the helper names tell the reader nothing, and the same expression is copied into several other classes.

I'll rename the helpers in place. e_2.b becomes PathHelpers.legacyStorageRoot, e_2.d becomes PathHelpers.externalFilesDir, and p1_2.e becomes PathJoiner.join. I'll update every call site with a plain text swap. I could pull the repeated expression into one shared method, and VoiceAutoInstall's comment warns that two copies must stay identical. Still, doing that together with the renames would mix two kinds of change. For now I'll keep each expression exactly as it is, including the sdkVersion < 29 and >= 29 checks and the empty-string fallback. A later change can merge them. Other methods on the same classes get renamed too: k becomes logDebug, m becomes joinParts, and the core.app g_2 becomes VoiceListReloadTask. So every importer of these classes needs its imports updated, including files I haven't opened yet. A project-wide search for the old names should come back empty.

Because only names change, the test should check that the paths come out the same. On an SDK 29+ device and on an older one, the resolved voice directory and the userdicos path should be unchanged, and a dictionary reset should still delete userdicos and reload the voices.